On a brand's page, a tab whose first page fails to load (for example because the server is unreachable) stays empty. Switching back to that tab once the server is reachable again does not bring in page 1, so the user has to leave the screen and reopen it. Also, when the system re-creates the brand page (a rotation), the course list must still belong to the brand that was opened, not an empty list or another brand's. Both cases should just work, and tests should guard them so they do not come back.

Today the brand page opens with an "id" extra and shows four tabs: CourseIntroductionFragment, CourseMienFragment, TeacherTalentFragment and AgencyStarFragment. Each tab fills a PullToRefreshGridView from the server. The current tests cover the happy path: the header, paging, and the screens the tabs open. Nothing covers a first page that never arrives, and nothing covers the activity being rebuilt by the system.

For the failure case, my guess is that the tab treats its first load as finished as soon as the request starts. It may set a "loaded" flag or move its page counter forward before any result comes back. A failed request then leaves the tab thinking page 1 is done, and showing the tab again asks for nothing. The fix should tie that state to a successful result, so a failed page 1 is asked for again the next time the tab is shown. For the rotation case, the fragments are probably rebuilt by the FragmentManager, which calls their no-arg constructor, so any brand id passed by setter or constructor is lost. The id needs to travel with the fragment's arguments, or be read again from the activity's intent, and I still need to check which of the two the tabs use today. One simpler option is to always reload on every tab switch, but that would throw away pages that loaded fine and break the paging the existing tests rely on.

Edge cases: two tabs can fail independently, so the test should fail more than one, namely tab 0, which loads on open, and tab 3 after a click. It should count one toast per failure so the test knows each request really finished before the server comes back. After `TestServer.start()`, clicking each tab again must fill its grid: 10 items for the introduction tab and 3 for the agency-star tab with brand 1. A tab that already loaded must not load again or double its rows. That is not asserted here, but I should keep it in mind.

The other list screens share this pattern: the information tabs, the activity list, activity details after recreation, and the home banners during a rotation. So the same fix and matching tests belong there as well, including dropping a late result after the screen is gone.

The rotation test builds the activity with brand id 2, calls `setup().recreate()`, and compares the course grid's shown ids with `getCourseListByAgency(2, 1, 10)` from InformationService. Comparing ids rather than a count pins down that it is the right brand's first page. That needs the `ids` and `shownIds` helpers from Waits, plus the Robolectric and InformationService imports.